TriggerZone turns the direction byte it reads into a key mask made of bare numbers (64, 2, 4, 256, 32). A reader can't tell which key each one means. The mapping should read as named key states, matching how the other screens check input, and behave exactly as it does now.

When TriggerZone loads, it reads a byte id from the stream. The switch then maps 2, 8, 4, 5 and 6 to the masks 64, 2, 4, 256 and 32. These are the GameCanvas key-state bits for DOWN, UP, LEFT, FIRE and RIGHT. The ids look like phone keypad positions, with 2 for down and 8 for up, which is unclear but has to stay as it is. Using GameCanvas.DOWN_PRESSED, UP_PRESSED, LEFT_PRESSED, FIRE_PRESSED and RIGHT_PRESSED gives the same values and lets the code explain itself. It also matches the constants I'm putting into TitleScreen, BattleScreen and StoryScene. That's better than adding a comment or a private table, which could drift out of step.

I only need to import GameCanvas. Ids that fall outside the switch keep whatever mask they had before. A test should check that each of the five ids still gives the same mask as before, and that an unknown id still leaves the mask unchanged.